Several adapters, dialogs and activities still carry casts that do nothing, such as casting the `sp2px` result to int in the album tips adapter. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In the album tips adapter, each reward value builds a `RensaVioEmojiTextView` and sets its emoji size from `DensityUtils.sp2px(ApplicationBase.instance, 21.0F)` wrapped in an `(int)` cast. The other files have the same pattern: list lookups are cast to a type the collection is probably already typed with, and `findViewById` results are cast to `View`. I am dropping the cast here rather than rewriting the size calculation. The value passed should stay identical, so this is purely about noise and warnings.

The one real risk is the return type. If `sp2px` returns a float or double, removing the cast only compiles if `setEmojiSize` has a matching overload. Such an overload might round differently, so I still need to check both signatures before trusting the change. Nothing else in this file needs to change. A check should confirm the reward rows render with the same emoji size, bold typeface, orange colour and 13sp text as before.